The presenter contracts live in a catch-all `DesignContract` whose name no longer matches what the screens do. Search, ranking, login and follow screens all implement view interfaces from it. The contracts should move under a name that fits the app, and every screen should compile against it, starting with `SearchShopAllFragment`.

`SearchShopAllFragment` imports `DesignContract` and implements `DesignContract.DesignOrderView`, the same view interface its sibling `SearchAllFragment` uses. The contract holder is being renamed project-wide to `MoeetContracts`, so this fragment has to follow or it stops compiling. The interface keeps its name, `DesignOrderView`. Only the outer type changes, so the fragment's method bodies and its `SearchAllPresenter` field should not need touching.

Other screens change in the same sweep, and not just their imports. `PaiHangBangActivity` and `GetDressLishiActivity` move to `ShopView`, and `AboutMeActivity` moves to `LoginView`. `SearchAllFragment` now calls `search` on the presenter. This fragment has no load handler, so I doubt it calls that method, but I should check for any leftover presenter call. The real test is a clean build, plus checking that the search screen still receives its callbacks through `DesignOrderView`.